The calendar decorators in org.talleria.nirnay.decorators talk to the material calendar view library through unreadable single-letter types and methods (b, j, k, a(...), b(...)). Nobody can tell what a decorator matches or draws without guessing. I want the selected-date decorator, and its sibling decorators, written against the library's real descriptive API. Behaviour must stay exactly as it is today.

Right now SelectedDateDecorator implements j, keeps a b for the selected day, and overrides two methods both named a. The first returns true only when a selected day has been set and equals the given day. The second calls view.b(drawable). setSelectedDate builds the day with b.a(date). The logic is fine; the trouble is that the names hide it. I'm mapping them to the library's meaningful names: CalendarDay, DayViewDecorator, DayViewFacade, shouldDecorate, decorate, setSelectionDrawable and CalendarDay.from. I'm not wrapping them in an adapter layer, because that would keep the opaque names alive.

The risk is a wrong mapping, since the letters are overloaded. On the facade, b(drawable) is the selection drawable, while SpecialDayDecorator's a(drawable) is the background drawable. a(span) is addSpan. On CalendarDay, b(calendar) is copyTo and b.a() is today. The null guard on selectedDay stays.

TodayDecorator, HighlightDecorator, SundayDecorator and SpecialDayDecorator need the same renaming, and their comments that cite the old names need updating. I'm also adding a RangeDayDecorator with the same selection drawable. Callers elsewhere in the project probably still use the old names and need a look.

A test should check three things: nothing is decorated before setSelectedDate; only the matching day is decorated after it; and decorate sets the selection drawable rather than the background.